When a media-channel initialisation is cancelled and a new one is started before the old background run has finished, the two runs get mixed up. The old run does not notice that it was cancelled, because it looks at the newer run's state. When it ends, it also clears the "in progress" state and can fire the completion callback on behalf of the newer run. Each initialisation should see only its own cancellation. Only the most recent run should clear the in-progress state or report completion, so callers get exactly one correct completion signal.

Today `initMediaChannels` checks `isExecute`. If that is false, it sets the flag, stores a fresh single-thread executor in the `executor` field and submits the work to it. Inside the work, every cancellation check calls `isCanceled()`. The `finally` block calls a local `complete()`, which clears `isExecute` and calls `onComplete` unless the run is cancelled. Both `isCanceled()` and `complete()` read the shared `executor` field at the moment they run, not the executor the work was submitted to. I still need to confirm that `isCanceled()` decides from that field, probably from whether it has been shut down. Once a cancel resets things and a second call replaces `executor`, the first worker's checks look at the new, live executor. It then keeps going through the STUN retries and channel setup. Its `finally` clears `isExecute` while the second run is still working and may invoke `onComplete` too early.

The fix is to have each run capture the executor it was started on, as a local `worker`, and compare it by identity with the current field. In `complete`, a run whose worker is no longer the current executor returns at once. It leaves `isExecute` and `onComplete` to the newer run. For cancellation, I add an overload `isCanceled(worker)`. If the worker is still current, it defers to the existing `isCanceled()`, so any extra cancel logic there is kept. If the worker has been superseded, it answers from `worker.isShutdown`. I prefer this to a generation counter or a per-run cancel flag, because the executor object already identifies the run and already carries the shut-down state that cancel sets. Passing the worker in also keeps the existing no-argument `isCanceled()` unchanged for other callers.

Since the field is now read from worker threads and written from the caller, I mark `executor` as `@Volatile`, the same way `isExecute` is already treated. One edge case remains: a superseded worker whose executor was never shut down will not count as cancelled and will run to the end. Even so, its completion is now muted, so it can no longer clear the newer run's flag or fire its callback. `onPreInitMediaChannels` still runs before any check, as it does now.

A test should start an init and cancel it, then start a second init before the first worker finishes. It should check four things: the first worker stops at its next check, `isExecute` stays true until the second run ends, `onComplete` is called exactly once and only by the second run, and a single uninterrupted run still clears the flag and completes as before.